The "My data" job test covers viewing, adding and editing contact data and bank accounts, but it never deletes an e-mail address or a bank account. Both deletions go through a confirmation question and should remove the entry from the backend. Deleting a bank account should also take its SEPA mandate with it. Because none of this is exercised, a regression in either delete flow would go unnoticed. The test should delete the newly added e-mail and the account that got a mandate, after their confirmation questions, and check that both are gone from the store. The header comment should describe the new coverage.

The job test already walks through the scenario steps. It adds an address and edits and deletes it (36). It saves an e-mail (37) and a bank account (38). It then shows an account's mandates (39) and creates one for the DE65100700000123456789 account (40), asserting through my.listMandates that exactly one exists. Nothing checks the delete path for e-mails or bank accounts. I am extending this existing test rather than writing a new one, because the state I need is already set up here: the erika@example.org contact and the account that has a mandate.

For the e-mail, the deletion belongs right after the bank account is saved and before the mandates step. I tap "Fertig" to leave the current screen, open erika@example.org, tap "Löschen", expect the question "Kontaktdaten löschen?", and confirm with "Löschen" again. The success text should be "Die Daten wurden gelöscht." Then I assert against backend.store().mailboxDocuments.listContacts("1000001") that the address is absent. The second "Löschen" tap relies on the dialog's confirm button being the visible match once the dialog is open. That probably holds, since the dialog covers the screen, but it is worth watching if the tap resolves ambiguously.

For the bank account, I delete the DE65 account at the very end, after its mandate is created. That way the test checks deleting an account that actually carries a mandate, which the step's comment describes as "its mandate with it". The expected question is "Bankverbindung löschen?", and the closing assertion is that my.listBanks("1000001") no longer contains the IBAN. I could also assert that the mandate list is empty, but listing mandates for a deleted account may fail rather than return an empty list, so I keep the check at the bank list. The class comment should change to say the bank account is saved and deleted.